The app cannot yet set a member flag for the signed-in user on the server, for example when a promotion is claimed. Callers need one place on the user-info side to send a flag of a given type and value to the server. They also need to learn whether the server accepted it, so the UI can react.

UserInfoManager today holds profile and config LiveData. It refreshes user info through SdkManager, using the application from AppContext, but it has no way to write anything back to the server. The server exposes Home/SetMemberFlag on the DM API base URL, which ApiUrls.getDmApiUrl() provides. What is missing is a thin method that posts to it. I am adding requestPromo(int type, String value, UpdateCallback callback). It builds a POST with HttpRequestBuilder.newPost, adds "type" and "value" as params, and executes with a JsonCallback on JSONObject. I parse to a plain JSONObject rather than an ApiResponse model because the caller only needs success or failure, not a typed body. Reusing UpdateCallback avoids a new callback type.

Inside onFinish I call super first, so the builder's normal handling still runs, and then report success to the callback. The callback is never null-checked, so callers must pass one. Whether onFinish arrives on the main thread depends on the transport. AdManager says its answers do, but only for requests made without enableHttp(), and this one is not built with enableHttp(). A test should check three things: the endpoint path, that both params are sent, and that the callback hears true on success and false on failure.